The two interactive page containers, the single-page one and the long-page one, build their image sequences and autoplay movies using local variable names that read badly. The image sequence view is held in a variable called `is`, which looks like a verb or an input stream. The movie helper is called `mUIMovie`, which carries a member-field prefix even though it is a local. I want these locals to have clear names that say what they hold, in both containers, so the two stay consistent. Behaviour must stay exactly as it is now.

In this container, the loop over `page.getImagessequences()` builds a `TWXUIImageSequence` for each entry. It sizes and places the view with scaled width, height, x and y, adds `twxDetailPageArticle.offsetY` to the y margin, and calls `addView`. The local holding the view is named `is`. That name reads like a Java keyword fragment or an InputStream, and it says nothing about the object being a view. In the movie handling, both the fullscreen branch and the inline branch declare a `TWXUIMovie` local named `mUIMovie`. The `m` prefix is the Android convention for member fields, so on a local it suggests that state lives on the instance when it does not. It also sits beside the loop variable `m`, the movie model, which makes the code harder to scan. I will rename these to `imageSequenceView` and `uiMovie`.

The change is purely a rename. Each local is used only within its own block, so nothing outside refers to it. The fullscreen `continue` paths stay as they are, and so does the assignment of a fresh `TWXMovie` to the static `TWXUIMovie.currentMovie`. The `createMovie` arguments stay the same too: `VANILLA`, the -1 values, and the `(int) m.getDelay()` truncation. The two `uiMovie` declarations live in separate scopes, one inside the fullscreen `if` block before its `continue` and one after it. The shared name therefore does not collide, just as `mUIMovie` did not before.

The long-page container builds the same two kinds of views with the same names. I will rename there as well, so the two files read alike. No behaviour changes, so the existing tests cover it. A compile check plus a quick run that shows image sequences still placed at the same margins and autoplay movies still created is enough.